The ad configuration setup is broken. It does not compile against the config builder and its Kotlin-style `it.` lambda. The retry count never gets set, and the ad icon drawable is written into the retry count, so no icon setting exists for the icon cache to read. The config should build cleanly, use a retry count of 3, and carry the ad icon resource where the icon cache looks for it.

Today `AppConfig.create` takes a receiver lambda (`AppConfig.() -> Unit`), yet `AdConfig2.adConfig` writes every field through `it.`, which does not match that signature. The body also sets `it.retryDelay = 3` and then `it.retryCount = R.drawable.sc_ad_icon`, so the retry count ends up holding a drawable ID. `AppConfig` has a `retryCount` field and, as far as I can tell, nothing for the icon. `IconBitmapCache.getBitmap2` asks the config for `getIconResId()` in Java getter style, and probably has nothing real to read. `AppsFlyerTracker.key` and `KochavaAttribution.key` are read as properties. Other callers probably expect `AdConfig2.instance` and `AdUnitIds.instance`, Java-style.

I'll keep the `it.` style across the config body and change `create` to take `(AppConfig) -> Unit`. Rewriting the whole body to receiver style would be a much bigger edit. I'll add `iconResId: Int = 0` to `AppConfig`, move the drawable onto it, set `retryCount = 3`, and drop `retryDelay`. I'll also switch the tracker keys to `getKey()` and expose `@JvmField val instance = this` on both objects. `IconBitmapCache` should read `AdSdk.instance.config.iconResId` as a Kotlin property.

Any other caller of `create` that uses receiver-style bodies still needs checking. A test should build `adConfig` and pin down that `retryCount` is 3 and `iconResId` equals `R.drawable.sc_ad_icon`.